The viewer room does not support the lucky god feature or watch-and-receive. When gifts summon a lucky god, the server pushes notices for it, its banners and the draw, and viewers see nothing. Watch-and-receive draws also go unshown. Viewers should see the god, its banner and the watch-and-receive entry, and be able to act on them. Without that, these gift features are dead in the room.

ImDownEvents is the set of event classes for downstream IM messages. Each class is a small holder with a public String args or responseArgs and a constructor that stores it, which is what the socket layer posts on EventBus and what the room fragment subscribes to. No class exists yet for the lucky god, its message banner, or watch-and-receive, so those pushes have nowhere to land. I'll add LuckyGodEvent, LuckyGodMsgEvent and WatchAndReceiveEvent in the same shape, placed alphabetically next to their neighbours. I'm keeping the raw JSON string so the parsing stays in the gift-lib controllers and does not move into the event. The battle box push is PK-specific, so its event belongs in PkSocketEvents with the other battle events. It does not belong here.

Other code still has to change. The dispatcher that maps message types to events needs new mappings, which I still need to locate. ShowViewerFragment needs onEventMainThread handlers that feed LuckyGodController, MsgHelper and WarController. A Robolectric test should drive a stub server. It should check that a large gift shows the god view and its banner text, and that the god dialog sends the angel gift. It should also check that the watch-and-receive entry appears and that its dialog opens the backpack.